When cancelling a business order fails at the network level, the details screen gets no callback at all. The user sees nothing, and the UI may stay waiting. A failed cancel should be reported to the listener the same way a failed details load is.

In BusinessOrderDetailsPresenter, the details request's onFailure calls BusinessOrderDetailsListener.onFail() after a null check. The cancel request's Callback<PublicBean2> has an empty onFailure. A comment even records that a failed cancel produces no callback. So when Retrofit cannot complete the cancel call, the view never hears about it. Any loading state or pending action it started for the cancel is probably left hanging.

The simplest fix is to reuse the existing onFail() callback in the cancel failure path, guarded by the same null check. Adding a separate cancel-failure method to the listener would mean changing every implementer. onFail carries no error detail, so the view cannot tell which request failed. That is acceptable for now, but implementers should be checked to make sure a generic failure message makes sense after a cancel attempt. Both comments need updating so they describe the new behaviour. A test should check that a failed cancel call triggers onFail exactly once, and that a null listener doesn't crash.